On the recommended-friends screen, a failed or errored request for the friends list leaves the loading spinner showing indefinitely. A pull-to-refresh also keeps spinning. The user is never told that anything went wrong, because the failure only goes to the log. When loading fails, the spinner and the refresh indicator should stop, and the user should see a short message. A later "load more" should also still be able to request the page that failed.

Today the response listener hides `loading` only in `onSuccessResponse`, and the comment there says so outright. `onFailResponse` and `onErrorResponse` just call `Log.i`. So on a network error the spinner never goes away, the recyclerView's refresh state is never cleared, and the user gets no feedback. There is also paging state to consider. `mPage` is probably advanced before a load-more request is sent, so if that page fails, the next scroll would skip it. I'll add one shared failure handler that both callbacks call. It will hide `loading`, call `recyclerView.setRefreshing(false)`, roll `mPage` back by one, and show a short Toast with the message. Routing both callbacks through one handler keeps them consistent. I'll also fix the success-path comment so it no longer claims failures leave the spinner visible.

The rollback has to be guarded. It should happen only when `page > 1`, because page 1 is the refresh case and there is nothing to roll back. It should also happen only when `page == mPage`, so that a stale failure arriving after newer requests doesn't corrupt the counter. I still need to check how `mPage` is incremented elsewhere in the file so the rollback matches. A test should cover three cases: a failure on page 1 hides the spinner and stops refreshing while `mPage` stays unchanged; a failure on page N with `mPage` equal to N decrements it; and a failure for an older page leaves `mPage` alone.